The image magazine page video view no longer builds against the code around it. Its layout binding fields, the player state listener interface, the media helper and factory APIs, the view model setup call, and the area classifier contract have all moved on, and the view still uses the old names and signatures. The view should compile against the current APIs while behaving exactly as before: thumbnail and player swapping, play/pause, mute and replay controls, control margin adjustment on completion, touch hit-testing, and player setup and teardown. It matters because video pages in image magazines cannot ship until it does.

Right now the view reaches into its view binding through names like buttonPlayPause, buttonMute, buttonReplay, groupPlayerControls, textureView, ivThumbnail, videoContainer, playerContainer and viewActionClick. The generated binding exposes firstToggle, secondToggle, image, controlsFlow, videoTexture, thumbnail, secondContainer, firstContainer and overlayImage instead. I need to match each old reference to its counterpart by role, not by position. The play/pause toggle becomes firstToggle and the mute toggle, which muteButton also returns, becomes secondToggle. The replay button becomes image, even though the reason for that name is unclear. The player view gets added to and removed from firstContainer. The container used for touch hit-testing and its width and height becomes secondContainer. If I mix up the two containers or the two toggles, it will still compile but touches and visibility will break, so this mapping is where I have to be most careful.

The listener contract has changed too. PlayerStateListener now declares onBuffering, which this view has no reason to react to, so I'll give it an empty body. onError now receives a nullable Exception. The body only calls updatePlaybackViews(true) and never touches the exception, so a null argument is harmless. The gallery card's listener is being brought up to the same shape, which tells me this really is the interface's current form and not something to work around locally.

The other API moves are mechanical but touch behaviour. isPlaying and getIsMuted on MediaPlayerHelper are now the functions isPlaying() and isMuted(). The factory returns helpers through get(...) instead of getHelper(...). The view model is set up with init() instead of sortActions(). The area classifier id is now an overridable nullable property, areaClassifierId, instead of a getter method, and ImageMagazinePageView now compares against that property. dpToPx is used as an Int extension, so the completion margin becomes bottomMargin + 12.dpToPx(). I'll keep every expression built on these calls as it is, including the negations in play() and onPlayPauseClicked and the card.enabled assignment in pause(), so that only the accessor spelling changes.

I considered adding compatibility shims, such as extension properties with the old binding names or an adapter listener. The binding is generated and the interfaces are shared with other cards, so the cleaner move is to update the call sites. Shims would also hide the role mapping I just worked out.

Some edge cases need to keep working. A missing videoUrl still becomes Uri.EMPTY. A null or false showReplay still hides the replay control. showPlayButton still gates firstToggle's visibility. The check for an existing YouTube thumbnail inside the player container has to search firstContainer, or resuming would rebuild the player. The check that removes the player view from a foreign parent before addView must compare against firstContainer as well. In stopPlayer, the snapshot of videoTexture.bitmap loaded into thumbnail, the cleared surface listener, and removal from firstContainer all move together.

For tests, I want to pin down the following. onReady unchecks the play toggle and completion checks it. Completion hides the thumbnail and the replay control. onError with a null exception shows the thumbnail and hides firstContainer. updatePlaybackViews flips thumbnail and firstContainer visibility in opposite directions. Touches on secondContainer and thumbnail are hit-tested against secondContainer's size. Setting up twice only resumes the player once the YouTube thumbnail view sits in firstContainer. Other callers of the renamed helper and factory methods probably need the same treatment and still need a look.